The preferences helper identifies the active environment by comparing against the raw strings "production" and "sandbox". These appear in several places: the default environment, the server base URL, the Payfort URL and the socket URL. A typo in any one of them, or a drift from how the environment is saved elsewhere, would quietly send traffic to the custom-URL branch or to the sandbox checkout. The comparisons should use the project's shared environment identifiers so they cannot fall out of sync.

At present PrefsHelper repeats the literals "production" and "sandbox". They set the fallback EnvironmentModel when nothing is stored under KEY_ENVIRONMENT. They are the when branches in getMorniServerBaseURL and getSocketURL, and the equality check in getPayfortURL. If any literal is misspelled, or differs from the value the settings screen writes, nothing catches it. The when expressions fall through to else and format a URL from customBaseUrl or customSocketUrl, which may be null. The Payfort check falls back to the sandbox checkout.

The project already has an Environment holder in the utils package. I want to use its PRODUCTION and SANDBOX members everywhere here instead of adding constants local to this class, so every place that reads or writes the type points at one source. That needs an import of Environment. The members are probably compile-time string constants. That does not matter for their use as when branch conditions, since Kotlin accepts any expression there, or for comparing EnvironmentModel's type against them with ==. I should confirm their values are exactly the old literals. Otherwise environments already saved on users' devices would stop matching and land in the custom branch. Behaviour should otherwise stay the same, including the !! on getEnvironment() and the else formatting.

Other code that builds EnvironmentModel with raw strings probably deserves the same treatment, but that still needs a look. A test should pin the URLs returned for each type, plus the default when nothing is stored, which should yield the production URLs.